The service's wiring is hard to follow because two helper types have names that say nothing about their job. The payload callback that receives incoming data from nearby peers is typed as something called "flags with uuid". The failure handler attached to the advertising and discovery start tasks is a generic "consumer one" from a listeners package. Anyone reading the startup code has to open those classes to learn their purpose. The wanted outcome is that these helpers carry names and a location that describe their roles. Runtime behaviour, codes and ordering must stay exactly as they are.

Today MeshService holds a payloadCallback field of type FlagsWithUuid, built with the service instance. It sits next to discoveryCallback and advertisingCallback, whose names do describe what they are. At startup, the advertising registration task and the discovery task each get a failure listener of type ConsumerOne. The advertising one uses the integer 22 on TaskExecutors.MAIN_THREAD. The discovery one uses 21 on the local executor, after ClientActions.DISCOVERY_LISTENER. The integer probably tells the shared class which start path failed, though how it uses it still needs a look.

The fix is a rename only, so the names match the roles. FlagsWithUuid becomes IncomingPayloadCallback, still in handlers next to the other callbacks. ConsumerOne becomes StartFailureListener and moves from the listeners package into handlers. I am keeping the single listener class and its int argument rather than splitting it into separate advertising and discovery classes. A split would change construction sites and maybe behaviour, and the shared discriminator already does the job. I also move the Task import into alphabetical order among the tasks imports while I'm there.

Other files have to change with this. The two class declarations and their file names need renaming, and the listener class needs its package declaration changed to handlers. I still need to search for any other references to FlagsWithUuid or ConsumerOne: other services, reflection, or string-based lookups such as keep rules or manifest entries that name the class. The field name payloadCallback stays the same, so any code that reads the field is untouched. If the listeners package ends up empty, it can go.

The risk is in what a rename could quietly alter. The arguments 22 and 21 must stay the same, and so must their executors and the order in which the discovery failure listeners are added. Any test should check that a failure on the advertising task and on the discovery task reaches the listener with 22 and 21 respectively. It should also check that incoming payloads still get to the renamed callback. Beyond that, a clean compile of all modules is the main check that nothing still refers to the old names.